The red packet payment helper is called RedPacketModel2. The name says nothing about what it does and is easy to confuse with RedPacketModel, the send form. It should be renamed to RedPacketPayModel, and every caller in the Java activities and Kotlin models should use the new name, with payment behaviour unchanged.

The helper class RedPacketModel2 creates a red packet order and hands its token to WalletPay for authorisation. It then polls the order status until the packet is sent, fails, or the retry budget runs out. Its name sits right next to RedPacketModel, which is only the send form and delegates to it. Anyone reading SendSingleRedActivity or SendGroupRedActivity gets no hint that this object handles payment. I'm renaming the class itself to RedPacketPayModel rather than adding an alias or a wrapper, because a second name for the same thing would only add to the confusion.

The rename is mechanical. The constructor taking an Activity, the sure(map, callback) method and the nested Callback interface with fail and sucess all keep their shapes. In this activity I change the import, the construction and the anonymous Callback type, and payMap is built exactly as before. The same edits are needed in SendGroupRedActivity, in RedPacketModel's call site and in its doc comment. I'll also grep for any remaining references, since Java and Kotlin sources both depend on it. A build that compiles, plus a smoke test that sending a single packet still reaches sendSucess with the packetId, is enough to confirm this.